In LRUCacheMap, the `take` and `evict` operations do not take the cache's lock. When other threads read or write the cache at the same moment, the map's internal state and its eviction notifications can become inconsistent. These two operations should be thread-safe, like the rest of the cache is expected to be.

`take` removes a key from `contents` and looks at the `CachedObjectInfo` it gets back. If the entry has expired, it reports an eviction and returns null; a live value is returned without any notification. `evict` does the same removal and acts if the info is non-null. Neither method is synchronized. `contents` is probably a LinkedHashMap in access order, and such a map is not safe under concurrent mutation, since even a get reorders it. Other methods on this class probably already synchronize on the instance, but I still need to confirm that. If they do, these two are the gaps, and they can corrupt the list or race with a put.

The simplest fix that matches the rest of the class is to mark both methods `synchronized`. Wrapping `contents` in a synchronized map would not keep remove-then-notify atomic, and it would mix two locks. One thing to check is that listener callbacks now run while the lock is held, so a listener that calls back into the cache from another thread could deadlock. A test should run concurrent put/take/evict calls and assert there are no exceptions, no lost entries, and exactly one eviction notification per expired key.